When a credit-pack purchase fails through Stripe, the error toast reads "null" instead of the reason. Stripe reports its failure in the second argument while the first is empty. Users should see the real failure message whichever payment path refused the purchase.

In BuyClickListener the `failed` callback takes two values, dismisses the loading dialog, and toasts `message.toString()`, ignoring the second argument. The two failure sources put the text in different slots. The purchase refusal passes (message, code), but Stripe passes (null, message). For the Stripe path the toast therefore shows the literal string "null".

The smallest fix is to keep the shared two-argument signature and toast whichever slot holds text: `message` when it is non-null, otherwise the second argument, which I'll rename to `detail`. Reworking the callers so Stripe reports in the first slot would touch code elsewhere, and I'd first need to check that nothing else depends on the current order. I'll add a comment saying which source puts what where. One edge case remains: if both values are null, the toast still says "null". A test should drive both failure paths and check that the toast text matches the reported message each time.